The remote image drawable misbehaves in three ways. Clearing its media can crash instead of clearing the image. Setting a placeholder changes the load mode instead of the placeholder. isLoaded() reports whether loading failed rather than whether a bitmap is loaded. Views that rely on the drawable get wrong images and wrong state.

In the media setter, the update condition checks `this.media == null` before comparing `mSrc`. Its earlier part, which I haven't quoted here, probably lets a null argument through so that the image can be cleared. After `this.media = media`, the code dereferences `this.media.mSrc`, which throws when the new media is null. I'll split that into two paths. With media, it loads `mSrc`, `mWidth` and `mHeight` as it does now. Without media, it calls `helper.load((String) null)` so the helper drops the current image. The cast picks the String overload, since a bare null is probably ambiguous between overloads. `invalidate()` still runs in both paths.

The other two are plain wiring mistakes. `setPlaceholder` should forward to `helper.setPlaceholder`, not `setLoadMode`. `isLoaded` should return `helper.isBitmapLoaded()`. Returning `isFailed()` gives the opposite of the intended answer in the common cases.

Tests should check four things:
- Setting null media after a real one doesn't throw and clears the image.
- The placeholder id reaches the helper and the load mode is untouched.
- `isLoaded` is true after a successful load.
- `isLoaded` is false after a failure and before any load.